After a touch drag ends, the scroll-up signal and the origin reset are held back for 300 ms. If the user starts a new drag inside that window, the new drag's first point is not sent as an origin, and the old timer can then fire in the middle of the new drag. That sends a stray up event and resets the touch mode. Fast repeated drags should each start cleanly with their own origin, and the previous drag's up should still be delivered first. Tap and scroll callbacks should also report the touch coordinates they were triggered with.

Today, when a drag ends on release, `onTouch` starts an `Observable.timer` of 300 ms on the io scheduler and observes it on the main thread. When it fires, `onNext` clears `mScrollOriginPoint`, calls `actMouseScrollUpEvent(event, false)` with the very `MotionEvent` passed to `onTouch`, and sets `mCurrentTouchMode` back to -1. In the scroll callback, the origin event from e1 is sent only while `mScrollOriginPoint` is null. So a drag that starts before the timer fires finds the old origin still set and skips its own origin. Then the stale timer fires partway through the new drag, sends an up, wipes the origin and resets the mode while the finger is still down.

A second problem sits under the first. The event handed to `onTouch` belongs to the framework and is probably recycled soon after dispatch. Reading `event.x`/`event.y` 300 ms later is therefore unreliable. The same applies to `actMouseSingleClickEvent`, whose worker thread reads `e.x` and `e.y` before the down and again after a 50 ms sleep.

My plan is to make the pending up cancellable and flushable. When the timer starts, I take a private copy with `MotionEvent.obtain(event)`, store it as `mPendingScrollUpEvent`, and keep the `Disposable` from `onSubscribe` in `mScrollUpDisposable`. One helper, `finishScrollUp`, does the work `onNext` does now: it clears both pending fields and the origin, sends the up with the copy, recycles the copy, and resets the mode. `onNext` calls that helper. On `ACTION_DOWN` I dispose the timer and, if an up is still pending, call the helper right away. This must happen before `mGestureDetector.onTouchEvent`, so that the coming `onScroll` sees a null origin and sends e1 as the origin. For the click, I read x and y on the calling thread and let the worker thread use only those values. I also update the comment next to the origin logic, since the origin is no longer cleared only by the timer.

I considered simply clearing `mScrollOriginPoint` on down and leaving the timer alone. That keeps the mid-drag reset and stray up. Disposing the timer without sending the up would leave the receiver thinking the previous drag never ended. Removing the delay entirely would change behaviour the delay likely exists for, which I don't want to guess at. Flushing early keeps the order the receiver sees: the up for the old drag, then the origin for the new one.

On edge cases: a down with nothing pending does nothing extra, because `dispose` on null is skipped and there is no event to flush. Disposing before flushing means the timer cannot also call the helper, so the copy is recycled exactly once. The helper nulls the pending field before it recycles. If the timer errors, `onError` still ignores it, and the copy is not recycled on that path. I accept that, since a plain timer should not error. Two releases with no down between them would overwrite the pending fields without disposing the first timer. That still needs a look, though each timer recycles only its own copy.

A test should do a drag, a release, and a second drag starting within 300 ms. It should assert that `onMouseTouchUpScroll` arrives for the first drag before the second drag's origin-true move event, and that no up arrives and `mCurrentTouchMode` stays 3 during the second drag. A single drag left alone should still deliver its up after the delay, with the release coordinates. A single tap should report the tap's coordinates in both the down and the click callbacks.